Tapping the session survey on an event's detail page can send wrong answers to the survey. Speaker names go into the survey link as raw text, so a name with "&", "=", "#", spaces or accented letters breaks the link or splits the answer. The session date is worked out in the phone's own time zone, so a visitor from another zone can get a different day from the one the event page shows. The screen also leaves several database cursors open. The survey should get the exact speaker names and the same date the event page shows.

When the survey action is picked, the handler looks up the session title and URL-encodes it into limeurl. It then formats the event's start time as yyyy-MM-dd with a plain SimpleDateFormat, which uses the device's default zone. Each speaker name from speakersQuery goes after "&24333X14X" plus its qid with no encoding. The name, speakersQuery, limeQuery and evt cursors are never closed. Neither is evt on the early return when moveToFirst fails in the static intent builder, nor the cursor p from which the handout and exhibitor fields are read further down.

The fix for the names is to run each through Uri.encode, as the title already is. I could rebuild the whole URL with a Uri builder instead, but the query keys are fixed LimeSurvey codes and the concatenation already works, so I only encode the values. The comment above the title has to say that the speaker names are encoded too. For the date I set the formatter's zone to FMDatabase.getTimeZone(this). The comment says the date is formatted in the device's default zone, and the show's zone is probably the same zone the Events list uses for its day groups. I update that comment as well. An event at 23:30 show time, seen on a phone several hours ahead, is the case that changes.

Each cursor is closed right after its last read. name closes after its title is taken. speakersQuery closes after the loop. limeQuery and evt close once the intent is started, and evt also closes before the early return null. p closes as soon as its strings are copied into the final locals. A test should check that a speaker named "Smith & Jones" shows up encoded as a single value, that a late-evening event gives the show-zone date whatever the device zone is, and that the title encoding does not change.